The Robolectric launcher that starts a dashboard screen and simulates taps prints each screen before network responses come back, so the dumps show empty or placeholder state. Each screen should be printed only after replies from the network have had a chance to arrive and be shown.

Right now AppStart builds the first activity with Robolectric.buildActivity(...).setup() and prints it immediately. After each tap it calls shadowOf(Looper.getMainLooper()).idle() once, and if an activity was started it builds that one and prints it with no idling at all. idle() only runs what is already queued on the main looper. Network calls finish on background threads and post their results later, so a single idle, or none, runs before those callbacks exist. Whatever print reports is therefore the pre-load state.

I want one helper that idles the main looper and sleeps briefly, repeated 20 times at 100 ms, for about two seconds. The sleep gives background threads time to post, and the next idle delivers what they posted. I call it after the first setup, in place of the single idle after each tap, and after each newly built activity, so every print comes after that wait. This is a bounded wait, not a wait on a specific condition, so slower replies can still miss it. It also needs InterruptedException to propagate, which the caller probably already allows because it declares Class.forName exceptions.